The viewfinder and the result-point forwarder in the QR decoder refer to the barcode library through short, unclear names: a class `o` with accessors `a()` and `b()`, and a callback interface `p` with a method `a`. Nobody can read or maintain this code, and it will not fit the library's documented API. The viewfinder should draw possible result points exactly as it does today, while using the library's real, readable types and methods.

Today `ViewfinderView` takes points of type `o` in `addPossibleResultPoint`. In `onDraw` it walks the current possible points and the last points as `Collection<o>`. For each one it draws a circle offset by `frame.left`/`frame.top`, radius 6 at full alpha for current points and radius 3 at alpha 127 for the last ones, reading coordinates from `point.a()` and `point.b()`. `ResultPointForwarder` implements `p`, and its `a(o)` callback pushes each point into the viewfinder. These are the zxing `ResultPoint` and `ResultPointCallback` types under names nobody can read, so I plan to depend on `com.google.zxing` directly and use `ResultPoint` with `getX()`/`getY()` and `foundPossibleResultPoint`.

I could add a thin local wrapper around `o`, but that keeps the unclear dependency and adds a layer that does nothing. The drawing logic, radii, alphas and casts stay exactly the same. Only the types and accessor names change. The forwarder's Javadoc still says "through p", so it needs updating. The build setup and every other caller that passes a callback into the decoder also need a look, because they probably still name `p` or `o`. A test should feed known points through `foundPossibleResultPoint` and check that `addPossibleResultPoint` receives them with the same x and y values.